In the Naive Bayes pair probabilities table, choosing a sort column and direction in the sort dialog has no visible effect: rows always come back ordered by conditional probability, highest first. Since only a limited number of rows may be fetched, the wrong ordering can also mean the wrong rows are shown. The user's chosen sort should decide both the order and which rows appear, with descending probability kept as the default. Also, when loading fails, the table should show only the failure message, not old rows with the message above them.

The SQL template puts the user's sort into the innermost select through the `<order>` placeholder. The outer query that joins `t` with `label_view l` then always ends in a fixed "order by t.conditional_probability desc", and the `<rownum>` clause is applied around that. Oracle does not keep an inner subquery's order through an outer ORDER BY, so the user's choice is always overridden. The row limit is then taken over the probability order, not the chosen one. Because of this, removing the inner `<order>` would not be enough. The sort has to be applied at the level just inside the rownum wrapper.

I plan to replace the fixed outer clause with a second placeholder. It gets the same SORT string the inner query gets, and falls back to the existing probability-descending clause when SORT is empty. Two things still need a look. The ASC/DESC suffix from SORT_ORDER_BLD is currently added even when no column is chosen, which would leave a bare direction keyword in the SQL, so I will only add it when SORT is non-empty. Also, SORT uses unqualified names like attribute_value, and I need to confirm they resolve without ambiguity in the outer select, where `l` is also in scope.

The failure handler currently calls addRows(0,1) and writes the error text into row 0, on top of whatever rows the model already holds. I will clear the existing rows first when getRowCount() is above zero. Tests should check three things: each sort column and direction produces that order in the final output, and the limited row set follows it. With no sort selected, the result is still probability descending. After a failed query, the model holds exactly one message row.